Tests sharing one JVM can see images cached by earlier tests. The stub server restarts its ids for every test, so the same URL can now return a different picture. Each test should load its images fresh, or image assertions will be unreliable.

The AppTest base class already resets state that survives the JVM between tests. It clears the Realm and Ion state, and through a @Before hook it nulls SnackbarManager's static snackbarManager. Glide gets no such reset. Its memory and disk caches outlive a test, and the server's ids start anew each time, so a URL like a screenshot path can map to a bitmap an earlier test loaded. A new settings test checks that the screenshot's width is the screen width divided by the quality. It will fail or pass for the wrong reason if Glide returns a cached image.

I'll add another @Before hook. It gets Glide for RuntimeEnvironment's application, calls clearMemory, and then runs clearDiskCache. clearDiskCache must not run on the main thread, so I start it on a separate thread and join it before the test goes on. The image-quality test itself checks the result: the bitmap must have the expected width, and the CDN requests must include the matching "w=" query.